NearbySearchMapper, which turns a location into an Observable holding one SearchItems, still goes through project-specific wrappers for reactive types, coroutine bridging and location validation. The codebase is standardising on RxJava 3 and kotlinx-coroutines-rx3. This mapper should use those libraries directly and keep its current behaviour exactly: invalid locations emit an empty SearchItems without any network call.

Today the mapper implements ValueMapper. It checks the location with CoreExtensions.isValid and, for an invalid location, returns RxObservable.just of an empty SearchItems. Otherwise it wraps NearbySearchCoroutine in ApiService.single, converts that with asObservable, and maps the result through LakeFavoriteMapper(favoritesOnly). The other files moving off ApiService and these observable wrappers show the wrapper layer is being retired. So this class has to stop depending on it, or it will break once the wrappers go away.

I'll implement RxJava 3's Function and keep the same Any? signature, so whatever passes this mapper into a flatMap doesn't need to change. Validity becomes the loc.isValid() extension, the empty case uses Observable.just, and the coroutine is bridged with rxSingle and then toObservable. I'm choosing rxSingle over a custom helper so it matches the use cases that are changing alongside this. A test should check that an invalid location emits one empty SearchItems and never calls the search. For a valid location, the single result should pass through LakeFavoriteMapper with favoritesOnly respected.